Updating the branch and city data is broken. The step that should store the fetched branch list calls a repository method named for removing branches, and the city list goes to a method named for digital cards. Both lists should be saved under names that say what the calls really do.

Today UpdateBranchesDataUseCase takes the branches and cities from the model and gets the DataRepository from each use case's input. It then zips removeBranches(branches) with saveDigitalCards(cities) through BranchesZipCombiner. Those names are wrong. removeBranches takes a list of Branch and its doc says "remove branch lists", yet this flow is meant to save them. saveDigitalCards takes a List of City. Across the repository layer, method names don't match behaviour. Examples are hasSession delegating to clearCache and getDeviceToken delegating to getAccessToken. I'm renaming the interface methods to saveBranches and saveCities and updating this caller to match, rather than adding new methods beside the misleading ones.

The zip semantics stay as they are. One emission needs a result from each save, and an error from either save errors the result. The implementations behind saveBranches and saveCities probably need a look to confirm they really persist the data. Any other callers of the old names must change too. A test should check that both lists reach the right repository methods and that an error from either save fails the zipped stream.